The support incident screen still relies on the app's own scheduler helpers (IoSchedulers, AndroidSchedulerProvider) and its own ApiResponse wrapper. Other screens are moving to the standard RxJava 3 schedulers and Retrofit's Response. This screen should do the same, so that the whole codebase uses one consistent set of types and these older helpers can eventually go away.

Today onDiscard calls deleteIncident on the user service. It subscribes on IoSchedulers.io(), observes on AndroidSchedulerProvider.mainThread(), and hands the result to onDeleteSuccess. That method takes an ApiResponse, sets refreshNeeded, calls setRefreshResult before finish, and returns. I want the same flow on the standard libraries: Schedulers.io() from RxJava 3 and AndroidSchedulers.mainThread() from RxAndroid. The parameter type becomes retrofit2.Response. The threading does not change: the delete still runs on the io pool and the callback still runs on the main thread. Only the source of the schedulers changes.

Some other places get a parameterized Response, for example Response<ResponseBody> or Response<Object>. Here I keep the raw Response, because onDeleteSuccess never reads the body. That only compiles if deleteIncident on the user service now emits a Retrofit Response, so I still need to confirm that service's signature. The project also needs the rxandroid dependency. A test should check that a successful delete still sets the refresh result before the activity finishes, and that errors still reach onDeleteError.